The app drawer code uses unclear names. The launcher's set of section names for the letter filter is called `firsNameCaches`, and the search bar's accessor is `getSearchManager` even though it returns a search controller. Rename them to say what they hold and return, so the drawer and search code read honestly.

`Launcher` holds a `TreeSet<String>` named `firsNameCaches`. Its own comment describes it as the section names of the drawer's apps, which the letter filter offers. The name is unclear and misleading. `AllAppsSearchBarView.showFilters` iterates it to build one `FilterApps` chip per name. Separately, `getSearchManager()` returns `mSearchController`, an `AllAppsSearchBarController`, so its name disagrees with its type. I'll rename the field to `sectionNames` and the accessor to `getSearchController`. That matches the existing comments and types, so no wrapper or alias is needed. The field is public, so every user has to move with it.

The other users of the field are `AllAppsSmartTabContainerView`, which adds section names, and `AllAppsContainerView`, which clears the set before rebuilding the pager. Callers of `getSearchManager` probably exist elsewhere and need a project-wide search. While I'm in the container view, I'll also tidy local names like `a` and `size_`, and the literal tab id 2, into `LauncherProvider.TAB_TOP_APPS`; that constant still needs a check. Behaviour shouldn't change. The build compiling is the real check, plus confirming that filter chips still list the same section names.